The theme package in the AV library has a font value and a colour value named like types (DefaultRobotoMediumFont, PipBorder). That clashes with Kotlin naming conventions for properties and probably draws lint warnings. We want these theme values to follow lower camel case, with everything that uses them, including the floating call view, still compiling and looking exactly the same.

In the FloatingView composable, DefaultRobotoMediumFont is the fontFamily applied to the bodySmall-based style when isBold is true. PipBorder is the colour of the 1.dp pill border drawn with RoundedCornerShape(100). Both are imported from com.zoho.zsiqavlibrary.theme. Their upper camel case names read like classes or objects rather than top-level values. The intent is a pure rename to defaultRobotoMediumFont and pipBorder. The alternative is to suppress the naming warning, which would keep the inconsistency. Because the values, the style logic, the modifier order and the border width stay as they are, rendering should not change.

The declarations themselves probably live in the theme package and have to be renamed there too. Every other call site across the library needs its imports and references updated, or the build breaks. A search for the old names should confirm nothing still uses them. In this file I only touch the two imports and their two usages, leaving Chillie, Pumpkin and the rest alone. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing screenshot test of the floating view should probably still match.